The line graph still builds its connecting segments, its depth ribbons and its 3D marker prisms (octagon, diamond and the two triangles) with the old polygon type. The rest of the graph code is moving to a single face type, which covers both two-point lines and flat polygons and is what the BSP tree splits and the canvas paints. The line graph should use that shared type too, so its faces are split, ordered and outlined like every other graph's. What users see of line graphs, including marker outlines and line thickness, should stay the same.

Right now the line graph draws everything it owns through Polygon2. In the flat case it sets the line thickness on the style and adds a two-point Polygon2 from the previous value to the current one. In the depth case it sets bit 1 on the style's bits and adds a four-point ribbon running back to -depth. Each marker shape builds a front array and a back array of points. It adds the front face with all style bits set and an aspect lock of 4 around midiff, then adds one quad per side, pairing front[i] and back[i] with the next index modulo the vertex count so the prism closes.

Other graph code is moving to the shared face type, and this file is one of the places still using the old class. The new type offers the same constructor shapes the line graph needs: a name with two points for a line, a name with four points for a quad, and a name with a point array for the octagonal, diamond and triangular fronts. It also keeps setAspectLock and getStyle. So the simplest move is to swap the type at every construction and declaration and leave the geometry as it is. I could convert the flat segments to some separate line primitive and the markers to a box helper like the bar graphs use. But the markers are not boxes, and the new face type already treats two vertices as a line, so one type covers every case here.

The point I need to check is style ownership. The new constructor clones the style it is given. That makes frontp.getStyle().getBits().setAll() and the same call on each side change only that face's copy, not the style shared across the marker. The setup done before construction still carries over, because the clone happens after the calls to setLineThickness(lineThickness2) and bits.set(1). Whether the old Polygon2 copied the style or shared it still needs a look. If it shared it, then setAll was leaking into the caller's style, and that will stop.

Edges come next. The new type draws edge k when style bit k is set. Edges from the fifth on are drawn only when all four bits are set. The octagon front has eight edges, so it depends on setAll, which the code already calls. The depth ribbon sets only bit 1, so only the edge from p2 to p3 gets the border, which I expect is the back edge of the ribbon. I want that to match the current output. Winding also matters: the new type faces +z when its vertices run clockwise seen from +z. I should check that the side quads, built as front[i], back[i], back[i+1], front[i+1], face outward. For the marker whose back array is filled out of order (index 2 before index 1), I should check that the order matches its front array.

Beyond this file, every other user of Polygon2 probably needs the same conversion before the old class can go, and anything that type-checks elements for Polygon2 in the BSP or canvas code needs a look.

A test should draw a line graph both flat and with depth, with each marker type. It should pin down that the element count is unchanged, that marker faces have all edges flagged, that the ribbon has only edge 1 flagged, and that each side's plane normal points away from the marker centre. It should also check that the style passed in keeps its original bits after the markers are built.